CoreJointView registers a fresh lambda observer on DisplayState.display every time its setup runs, and it never unregisters any of them. If the view is set up more than once, display changes call updateItemHeights several times. Observers also stay attached after the view has left the window. The view should recompute item heights exactly once per display change while it is attached. It should stop listening when detached and resume when reattached.

Right now the setup path, the one that also sets binding.lifecycleOwner and calls renderKeyItems, casts context to LifecycleOwner. It then calls DisplayState.display.observe with a new lambda that calls updateItemHeights. Each call creates a distinct observer, so LiveData cannot tell it is the same subscriber, and each repeated setup adds another one. Those observers are only cleared when the owner's lifecycle is destroyed. A view that is detached, for example recycled or removed from a hosting screen that stays alive, keeps recomputing heights on a view nobody sees.

I'll hold a single Observer instance in a field and remember the owner. In setup I remove that observer before observing again, which makes repeated setup idempotent. I'll override onDetachedFromWindow to remove it and onAttachedToWindow to re-observe with the stored owner when one exists. Because the instance is stable, removeObserver works and re-observing with the same owner is allowed. Wrapping the lambda per call would not allow that. One edge case is that onAttachedToWindow can run after setup has already observed. Observing the same observer with the same owner again is allowed, but whether it dispatches the current value once more still needs a look. Before setup runs there is no owner, so the attach hook does nothing. A test should call setup twice and confirm one updateItemHeights per display change. It should also check that no callback fires while the view is detached, and that callbacks resume after it is reattached.